In the payments/expense history list, the thumbnail for entries such as recharge, postage, column purchase, cashback and VIP membership sometimes shows the wrong image while scrolling. It can show a video cover or a remote icon from another row instead of the fixed local icon. These rows should always show their own icon, whatever the recycled row showed before.

In PaymentsAdapter's getView, rows are recycled through a holder. Some payment methods load holder.thumb remotely with Glide, probably video purchases and the fallback branch that uses the entry's own icon. Others just call setImageResource with a drawable: the recharge branch, method 2 for postage, the column/topic branch, method 13 for cashback, and method 5 for VIP. The trouble is that setImageResource does not cancel a Glide request still bound to that ImageView. When a view that started a remote load is reused for a local-icon row, the pending request can finish afterward and overwrite the drawable. Glide may also still treat the view as its target. That is why icons from other rows show up.

The fix is to call Glide.clear(holder.thumb) just before each setImageResource in those five branches. That cancels any in-flight request and frees the target, so the static drawable stays. I could instead load the drawable itself through Glide, but that is heavier and would change how these branches work for no gain. Clearing is the smallest change. Branches that already load through Glide don't need this, because a new load replaces the old request on that view. A test should scroll a list that mixes remote-thumb rows with the five local-icon kinds, and check that every local row keeps its drawable after slow loads finish.